The singleton that builds and sends BLE light commands is called BleWriter, but it does more than write. It also builds the command payloads through setRGBLightValue, setRGB1GroupLightValue and setRGB1EffectValue. It should carry a name that reflects its role as the device-control entry point, and every caller should be updated to match so the project still builds.

Right now RGBContrlViewModel fills four command values from an HSV colour and asks BleWriter.getInstance() to build a 0x86 command through setRGBLightValue. It then calls write on that same singleton to send the bytes to deviceList. The class name only covers the second step, so I want to rename the class to BleDeviceControl. I'm deliberately not splitting it into a builder and a writer. That would change the structure at every call site, when all I need is a clearer name.

Because this is a rename, each caller has to be updated in the same change: this view model, the scene view model, the scene and colour-pick fragments, and the RGB control fragment. Any caller missed will fail to compile. I also still need to check for reflection, string references or ProGuard rules that might name the old class. Behaviour must not change. The command bytes, lengths, device targets and the isCCT flag handling should all stay exactly as they are. The compiler catches most mistakes here, but a test that checks the 0x86 command bytes for a known HSV input would confirm the rename left the output intact.